The test classes for paying, checkout, orders and the card package, and the ones for notices, chats and business pages, label each test's Javadoc with short codes such as "E5:", "F1:", "E6 and L7:" or "G8 is in ChatTest's I1". Nothing in the code explains these codes, so a reader sees labels they can't decode and the descriptions read less clearly. Remove the codes and let each comment say in plain words what the test shows. Any cross-reference that relied on a code should name what it points to. Test behaviour must not change.

The class comment of PayTest opens with "E1-E7 and F1-F6:", and almost every test's Javadoc in it starts with one or two of those codes. Some are combined ("E1 and E2:", "E6 and L7:"). One comment carries two codes on separate lines, "E3:" and then "E1: once paid…". Inline comments in the test bodies have them too: "// E2: the result shows…" and "(L7) the life order's totals". The other test classes follow the same pattern: NoticesTest with N1-N6, O1, O2 and O4, ChatTest with I1-I5 and "G8 its first half", BusinessTest with G1-G7 and A13.

The problem is that these codes probably point into an outside numbering of scenarios that the test sources never define. To a reader of the test they are noise in front of sentences that already describe the behaviour well: what is opened, what the server holds afterwards, what the screen shows. Where a code is used as a reference, as in BusinessTest's "G8 is in ChatTest's I1", the reader has to know both numberings to follow it. I want the comments to stand on their own.

I could keep the codes and add a legend somewhere, or move them into an annotation or the test names. Both keep an outside index alive inside the tests, and it would have to be kept in step with every test added or split. The prose after each code already says what the code stood for, so deleting the prefix loses nothing a reader can use. The plan is to drop each code and capitalise the first word that remains, so "E5 at an online, coupon or group-buy checkout" becomes "At an online, coupon or group-buy checkout". The one cross-reference gets rewritten in words: BusinessTest's class comment will say that a business page's group chat is covered in ChatTest, and ChatTest's first test loses its "(G8 its first half)" aside. Its sentence already describes opening the group from the business page.

There are a few edge cases. Comments with two codes joined by "and" lose the whole prefix, not just one code. The two-line comment on onlinePayCommitsAnOrderAndOpensPay needs both lines fixed, so the second line becomes "Once paid it is finished…". Inline comments need their own care. "// E2: the result shows…" becomes a lower-case comment, and the parenthetical "(L7)" is dropped from the middle of a sentence without leaving a double space. Chinese text inside the comments, such as 已完成, 删除订单 and 满100减20, must stay exactly as it is. In NoticesTest the class comment runs "…no WeChat app. O2, O4: sharing a…", so removing "O2, O4:" has to leave a sentence starting "Sharing a".

Beyond PayTest, the same cleanup goes through NoticesTest, ChatTest and BusinessTest. Other test classes in the project probably use these codes as well, so I'll search the test sources for the pattern of a capital letter, digits and a colon at the start of a comment, and also for codes inside parentheses, to catch any left over. I'll also check that no other comment or document refers to a test by one of these codes, since that reference would be left pointing at nothing.

Only comments change, so no assertion, helper or test method changes. The check is that the test sources still compile and the whole suite passes exactly as before. A text search for leftover codes confirms the cleanup is complete. A new test would add nothing here.